In the right-aligned emoji chat row, a message whose emoji id cannot be parsed or loaded keeps whatever image the row showed before. Recycled rows can then display another message's emoji. Such a message should show no emoji.

The binding parses `messageInfoImageUrl` with `Integer.parseInt`, looks the emoji up through `CommonUtilities.getEmoji`, and loads it into `imageView` with Glide. All of this sits inside a try. The catch does nothing, so a bad or missing id leaves the view as it was. A recycled row then keeps the previous message's emoji, or a load still in flight for that earlier message can land later. The status and date bindings sit after the try, so they still update either way.

I'll have the catch call Glide's `clear` on `imageView` instead of only nulling the drawable. `clear` empties the view and also cancels any pending Glide request aimed at it, which a plain `setImageDrawable(null)` would not do. A null id is covered too, since `parseInt` throws on it. A test should bind a row with a valid id, rebind it with an unparseable one, and check that the image is empty while status and date still reflect the new message.